Searching the member list in the remove-member screen runs off the main thread. The adapter reads the same list on the main thread, so typing or submitting a search can race with it. This can show stale results or crash. Searching should update the list safely, both while typing and on the keyboard search or enter action. The assign-new-admin screen has the same problem.

In RemoveMemberFragment, both the editor-action listener and afterTextChanged hand search(...) to appExecutors.diskIO(). The existing comment says outright that the search runs on the disk IO executor rather than the calling thread. search probably filters or replaces the list that the RemovememberdAdapter binds from. The adapter reads that list on the main thread, so a background search mutates shared state while the UI reads it. The fix is to post the same calls to appExecutors.mainThread() instead of running search inline. Posting keeps the existing shape: the work still runs after the current listener callback returns, and the search text is still read from mBinding at run time. I also rewrite the comment so it describes the new thread.

If search does anything heavy, it now blocks the UI. I should check that it is only in-memory filtering. I also need to see whether search calls notifyDataSetChanged itself, since that is now correct on the main thread. AssignNewAdminFragment has the same two call sites and gets the same change. A test should confirm that a search triggered by typing or by IME_ACTION_SEARCH updates the adapter on the main looper, and that rapid typing leaves the list matching the final text.